PrefetchMobileTask is still built on the older async-task base class in the login2 base package, while the rest of the login flow is moving onto the newer task base. The goal is to bring the mobile-number prefetch in line with that base. Behaviour should not change: the silent warm-up and the foreground fetch with a progress dialog should both keep working as they do now.

PrefetchMobileTask extends BaseAsyncTask and runs its work by calling executeTask() in two places. One is the warm-up path, which first clears cachedPrefetch so that a stale result is dropped before fetching again. The other is the foreground path, which can return early before it reaches the fetch. The aim is to move the class onto BaseTask from the login2 task package, whose entry point is start(). I am keeping the change as small as it can be. That means swapping the import, changing the superclass, and replacing both executeTask() calls with start(). The cache clearing and the early return stay exactly where they are.

Because no other file changes, BaseTask probably has to offer the same hooks that this class already overrides. I still need to check each override against BaseTask's signatures. That includes the callbacks that work with progressDialog, and whether start() runs the work on the same threads that executeTask() did. A test should check two things. First, the warm-up still clears the cache and fills cachedPrefetch again. Second, the foreground fetch shows and then dismisses the dialog, and still delivers the mobile number or the failure to its listener.